The XML element method that looks up a child by namespace and local name is called `findChild`. That name reads like a plain name lookup, so call sites don't show that namespace matching happens. The method should get a name that makes the namespace part explicit. Every caller in shape, theme and sheet loading should use it, and behaviour must not change.

In the shape-properties code, `findChild(ns, name, 0)` is called with the namespace taken from `toNs()`. It picks `nvPicPr` for a `pic` element and `nvSpPr` otherwise, then goes down to `cNvSpPr` for the `txBox` flag and to `nvPr` for the `ph` placeholder. The theme font loader, the style context and the sheet loader use the same call pattern. I want the namespace matching visible at each call site, so I'm renaming rather than adding another overload. A further overload would keep the ambiguity, probably next to any name-only lookup helpers that exist. The rename is purely mechanical: the arguments, the trailing 0 and the null checks on the result all stay as they are.

The renamed method has to treat a null namespace exactly as before. The callers guard `ns != null` only before `release()`, so they pass `ns` through even when it may be null. In the sheet loader, `ns` comes from `getName()` rather than `toNs()`. That is unclear, but I'll leave it unchanged. Every caller in the project has to move at once, and any overrides of the old method need checking. The compiler will flag any remaining call sites.

Tests should pin down the current results:
- a `pic` element vs an `sp` element, each with its text-box flag and placeholder;
- major and minor latin typefaces from the theme;
- an inline-string cell and a value cell;
- the sheet tab colour.